In the folder picker that the second-screen page opens (FileSelectorActivity), choosing more items than the configured maximum leaves the picker's screen out of step with what it will actually return. When the limit is already reached and the user ticks one more folder, the picker ignores the pick, but that row's check box still shows as ticked. The user then thinks that folder is chosen, and after tapping 确定 they get back fewer paths than the screen suggested. Once the limit is reached, a further tick should visibly undo itself, and the result should still hold only the earlier picks.

When a row's check box is tapped, FileSelectorActivity's handler compares selectedPaths.size() against settings.maxFileSelect. If the limit is reached and maxFileSelect is not 1, it returns without adding the path. For a limit of 1 it clears selectedPaths and goes on, which makes single-select replace the old pick. The early return leaves selectedPaths correct. The problem is only on screen: by the time the handler runs, the CheckBox has already flipped itself to checked, and nothing flips it back.

The fix is to make the adapter redraw before that early return. Calling adapter.notifyDataSetChanged() should rebuild the rows so each check box shows whether its path is in selectedPaths. That assumes the adapter's getView sets the checked state from selectedPaths rather than leaving it as is, and I still need to confirm that. I could instead call setChecked(false) on the tapped view, but that means threading the view into the handler, and it could fire a checked-change listener again. A full notify is heavier but the list is small, and it puts every row back in line with the data. I leave the single-select branch alone, since clearing and replacing is the intended behaviour there.

For edge cases, the redraw must not clear the two legitimate ticks, which only holds if getView reads from selectedPaths. The limit check only runs on the path where a new item is being selected, so unticking an item that is already chosen is not affected.

The test goes in SecondScreenTest. It makes three folders a, b and c under an "ads" directory in the app's files dir. It starts FileSelectorActivity through Robolectric with settings limited to folders and maxFileSelect set to 2, then taps the check box in each of the three rows. It asserts that the third box is not checked. It then taps the confirm button in the page's top bar and checks that FILE_PATH_LIST_REQUEST in the result intent holds exactly a and b, in that order. The test reaches views by child index within the content view. That is brittle, but it avoids guessing at ids. The row order depends on how the folder listing is sorted, which I should check.